The video player screen's button handler pauses and stops playback and then calls a private helper named as though it removes the shown media. That name probably does not match what the helper is meant to do, which is to share the media at the shown path, so it misleads anyone reading or changing the screen. The orientation-handling code also uses a cryptic two-letter local for its constraint set. Please make these names say what they hold or do. The app's behaviour must stay exactly the same.

When the button in `VideoPlayerFragment` is tapped, `onThrottledClick` pauses and stops `exoSimplePlayer` and then calls `postRemoveRequest()`. That helper reads `shownPath` into `mediaPath` and branches on `isHome`. The action it stands for is probably sharing the shown file, not deleting it, so "remove" is the wrong word. Someone skimming the click handler could believe the button deletes media. I'm renaming it `postShareRequest`. Because it is private, the click handler is the only caller I need to update, and its body stays as it is. I'm not changing the pause-and-stop order before the call either.

The orientation code has the same naming issue. In both branches a `ConstraintSet` clones either `fragment_video_player_land` or `fragment_video_player` and applies it to `playerParentView`. The local holding it is called `ds`, which tells the reader nothing. I'm naming it `constraintSet` in both branches. I'm keeping the approach itself, cloning constraints onto the existing views, because the comment explains that it lets the `PlayerView` and its playback survive rotation. The resize-mode switch between `RESIZE_MODE_FIXED_HEIGHT` and `RESIZE_MODE_FIXED_WIDTH` also stays. Inflating the landscape layout instead would lose that, so this stays a rename and nothing more.

The same cleanup is happening in `PlayerFragment`. Its listener parameters become `isPlaying`, `isReady` and `isBuffering`, and a pointless local alias for `MediaStorage` goes away. Since there is no change in behaviour, no new test has to pin anything down. An existing test of the button should still see playback paused and stopped and the same request sent for `shownPath`, both when `isHome` is true and when it is false. The project should compile with no leftover references to the old name.